Several item and block handlers read position values (i, j, k or x, y, z) that nothing ever uses, and they wrap plain calls in needless brace blocks. This clutters the code and raises unused-variable warnings. The handlers should read cleanly and behave exactly as before.

In the helmet's onArmorTick, the code calls super.onArmorTick and then reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. None of these values is used. It then opens a bare block that builds the dependency map with only "entity" and calls FlyngenergyHelmetTickEventProcedure.executeProcedure. The same dead reads, plus a dead world local and extra braces, show up in the PowerBow shooting and arrow-tick code, in PowertelportItem's $x/$y/$z, and in the COreBlock placement handler.

My plan is to delete the unused locals and flatten the bare blocks. I will not start passing the coordinates to the procedures, because each procedure only reads "entity" and adding keys would change the contract. These getters probably have no side effects, so dropping the calls should not change behaviour. I still need to check the files that are not in view for the same pattern. A test should confirm that the helmet procedure still runs every tick with the wearer under the key "entity".